The tab code in the tabbed block fragment does not build against the TabLayout API as named. It calls unclear one-letter members: `o` on a new tab, listener methods `a`, `b` and `c`, a `tab.i` field and a `tab.g()` call. Sibling screens have the same problem. The fragment should use the real TabLayout names so it compiles and is readable. Behaviour must not change: a selected tab shows its indicator, bolds its title and moves the pager to its position, and an unselected tab reverts.

Today the fragment adds one tab per non-skipped entry in `datas` through `tabLayout.addTab(tabLayout.newTab().o(...))`, passing a view from `TabViewFactory.createTabView`. It then registers a listener whose overrides are `a`, `b` and `c`. In `a`, the fragment looks up `tv_tab_horizontal` and `tab_indicator` through `tab.i`, shows the indicator, bolds and selects the text, and calls `viewPager.setCurrentItem(tab.g())`. In `b` it hides the indicator and sets the typeface back to `Typeface.DEFAULT`. None of these short names correspond to TabLayout's published members, so the code is hard to follow and won't compile against the library's public API.

I map each name to its real one: `setCustomView` for `o`, `onTabSelected`, `onTabUnselected` and `onTabReselected` for `a`, `b` and `c`, the tab's `view` field for `i`, and `getPosition()` for `g()`. I keep `tab.view.findViewById`. The ids live inside the custom view, which sits under the tab's view, so the lookup still finds them. `getCustomView()` would also work, and some sibling screens switch to it, but staying with `view` keeps this edit a plain rename. The anonymous listener is still declared as `TabLayout.d_2`. Other screens move to `OnTabSelectedListener`, so that type name still needs a look. The reselect handler stays empty. The comment mentioning `tab.g()` has to follow the rename.

One edge case is not touched by the rename. The index passed to `createTabView` is the position in `datas`. It differs from the tab position once a block is skipped, while the pager is driven by `getPosition()`. A test should check three things. Selecting a tab shows its indicator, bolds its title and sets the pager to the tab's position. Unselecting reverts the indicator and typeface. Reselecting does nothing.